ArticleDetailsTask and its sibling request tasks do not fit the networking code. Each one expects a narrow repository type, such as PortalRepository, and sends its call through an unclear method named `y`. Any repository that extends DeskBaseAPIRepository should be able to start these tasks, and the requests should queue through the standard call API.

Today ArticleDetailsTask takes a PortalRepository and calls `mRepository.super(mParams, mCallback)` so that ApiRequest, an inner class of DeskBaseAPIRepository, gets its enclosing instance. The constructor only needs the DeskBaseAPIRepository part of that object, so tying it to PortalRepository only narrows which repositories can create it. I am widening the parameter to DeskBaseAPIRepository. The fact that ApiRequest is an inner class of DeskBaseAPIRepository suggests that base type is the intended owner. Callers that pass a PortalRepository should still compile, probably because it is a subclass, but that needs a check. The request itself calls `.y(...)` on the result of getArticleDetailsWithPermalink. That method name is unclear, and I am replacing it with `enqueue`, which presumably matches the call type networkInterface now returns.

The same two edits apply to KBArticlesTask, TopicsListTask, ProductsSearchTask, MostDiscussedTopicsTask, DraftTopicsTask, UserStatisticsTask and ArticleFeedbackTask. ArticleFeedbackTask also stores the repository and still calls `repository.mapToJson`, so that method has to be reachable on DeskBaseAPIRepository. Its response type also moves from network.ChatHelper to okhttp3.ResponseBody, since the body is ignored anyway. The early return when `exception` is set stays as it is. A test should check that a successful getArticleDetailsWithPermalink call reaches `onArticleDetailsDownloaded` with the KBArticle, and that the task can be built from any DeskBaseAPIRepository subclass.